Sending a riddle alert with no exception attached fails today: the call falls over while building the stack trace, and the caller gets the "could not contact server" text. Alerts without an exception should still reach the server, with the plain message.

Right now the method always builds a StringWriter and calls e.printStackTrace on the exception before it sets any of the riddle parameters. When e is null, that call throws inside the try block. The catch below swallows it and hands back the "could not contact server" text. So no createRiddleAlert request is sent at all, and the caller cannot tell this apart from a real network failure. The existing comment even documents this and says e must be non-null.

I want a missing exception to be a normal case. I'll guard the stack-trace append with a null check. With an exception, the trace is appended to pAlertMessage as before. Without one, the message goes unchanged, and the PJMRCLASS, ID and ACTION parameters are set as usual. I'll keep the note that mAndroidService is assigned only by the constructor, since that is still true. A test should call this with a null exception and check that the alert request goes out with the bare message, not the fallback text.